The clue-approval test in the clue and customer management jobs test enters a clue with no VIN and approves it straight from the waiting list. It never reaches the path where the entered VIN matches a car already in stock. In that case, approving first raises a dialog about the repeated VIN, which offers a way to look at the matching customer or to go ahead and approve. That path is untested today. The test should cover it: look at the customer, come back, and then approve, with the list and toast checked as before.

Today the clue test fills in the customer name, contact number and a 大众 朗逸 model, then submits. It checks that 赵六 shows under 待审核(4), clicks `tv_approvedoredit` on that row, and expects the list to drop to 待审核(3) with the toast "已审核通过". Because no VIN is typed, approval probably goes straight through, and the VIN-repeat dialog is never exercised.

I'll type a VIN that should already be in stock into `ctiv_vin` before picking the model, and add a comment so the reason for that value is clear. After the approve click, I'll press "查看客户" in the dialog and follow to `ClueCustomerDetailActivity`, asserting that it is the activity opened. Then I'll finish it and follow back to `ClueManagementActivity`. Next I'll click approve on the same row again and press "审核通过" in the dialog. The existing assertions on the 待审核(3) count, the missing 赵六 row and the toast stay as they are. I also need to import `clickInDialog` from HomeSteps, and the class Javadoc should describe the new flow.

One thing I still need to confirm is that the fixture data really has this VIN in stock; otherwise the dialog never appears and `clickInDialog` fails. I also need to check that after the detail activity finishes, the clue list still shows 赵六 as pending, so the second click finds the row. Checking the customer detail screen before approving shows that "查看客户" does not approve by itself, since 赵六's row is still there to click after coming back.